Across the Genesys AIL method-call factories, every EpiException is built with a bare 16777216L as its category argument. Nobody reading the code can tell what that number means. It is repeated in the unsupported-method-name, unexpected-creation and request-failed paths and in the argument-type default branch. If the category ever changes, a search-and-replace is the only way to update it. I want these exceptions to state their CTI category by a readable name, used the same way in every factory, with no change to exception codes, messages, causes or arguments.

In this factory the create path looks up an AilMethodName match and builds a method call such as RemoveInteractionListener, SaveAttachedData or SetAttachedData, then caches it in _methodCalls. Any other name throws EXP_METHODCALLFACTORY_CREATE_UNSUPPORTED. The surrounding catch of Throwable rewraps that, or anything else, as EXP_METHODCALLFACTORY_CREATE_UNEXPECTED. Inside the method calls, a RequestFailedException from queryStatus, saveAttachedData or setAttachedData becomes EXP_METHODCALL_EXECUTE_REQUESTFAILED. An unindexed argument-type case throws EXP_METHODCALL_EXECUTE_ARGTYPES_UNEXPECTED. Every one of these passes 16777216L as the third constructor argument.

The trouble is that the literal carries no meaning on its own. It presumably marks these errors as belonging to the CTI area for logging. Nothing at the call site says so, and the same value is copied into the sibling factories: PlaceMethodCallFactory, DnFunctionMethodCallFactory and AilFactoryMethodCallFactory. The category itself is fine. What needs fixing is how it is written.

My plan is to import SuggestedCategory from com.quaretec.shr.util.logging and pass SuggestedCategory.CTI wherever an EpiException currently takes 16777216L. I could add a private static final long in each factory, but that just multiplies the magic number by the number of classes. A shared category type in the logging package gives every caller one name to point at. Before relying on it, I still need to check two things. First, that EpiException has constructors accepting SuggestedCategory in all three shapes used here: with the Object[] arguments, with a Throwable cause followed by the Object[] arguments, and with a Throwable cause alone. Second, that CTI maps to the same category the literal meant. If it maps to something else, the change stops being purely cosmetic.

The scope stays narrow. The GenesysAilTrace.info calls in the execute methods also pass 16777216L, and I am leaving those untouched in this file for now. That means the same number still appears near the exception sites, which is an inconsistency worth a follow-up once the trace API's signature is checked. Exception codes, message templates, placeholders such as ({0}), the wrapped cause and the Object[] containing methodCallInfo.toString() all stay exactly as they are. Control flow also stays the same: the unsupported-name throw still happens before the put, so an unsupported name is still never cached, and it is still rewrapped by the outer catch. The other factories need the same edit with the same import. Probably any other class in the project that builds an EpiException with this literal needs it too, which a project-wide search should turn up.

One edge case deserves attention. The catch of Throwable around creation means that a wrong constructor choice, if it somehow compiled into a different overload, would only show up at runtime as a differently categorised exception. So I want to confirm which overload the compiler actually binds, especially in the five-argument case with a cause and arguments.

A test should pin down three things. Requesting an unsupported method name yields EXP_METHODCALLFACTORY_CREATE_UNEXPECTED, with an EXP_METHODCALLFACTORY_CREATE_UNSUPPORTED cause, and both carry the CTI category. A RequestFailedException thrown by the calling AbstractInteraction surfaces as EXP_METHODCALL_EXECUTE_REQUESTFAILED with the original exception as its cause and the CTI category. And a repeated request for a supported name still returns the cached instance.